On the SMS code form, only the code entry box is connected to the screen's view model. The hint text never shows what the model holds, the send button's label and enabled state never follow the model, and tapping the button does not run the model's send action. So the user cannot request a code from this screen, and any label or enabled-state change the model makes is invisible. The hint, the send button's label, its enabled state and its tap should all follow the view model and keep updating as the model's values change.

Right now FragmentSmscodeBinding maps just two binding slots and keeps only smsCodeInput, found through sViewsWithIds. It tells the superclass it observes zero fields. Its onFieldChange returns false. Its executeBindings reads and clears mDirtyFlags and then binds nothing. The hint view and the send button are never fetched, so nothing from SmsCodeViewModel reaches them. setViewModel sets a dirty bit and requests a rebind, but that rebind has nothing to do. The dirty flag handling in hasPendingBindings and invalidateAll is the same boilerplate as in the set-password and reset-password bindings, which I'm reworking at the same time.

I could fix this inside the current structure by giving each observed field its own dirty bit, adding an onFieldChange case per slot and testing bits in executeBindings. With three observed values here and similar needs in the other two forms, that repeats the same fiddly bit handling three times. These forms are small, so rebinding the whole form on any change is cheap. A shared FormBinding base keeps one dirty boolean, returns true from onFieldChange, and calls an abstract bind() from executeBindings. Each form only has to say which view shows which value. Its showText and showEnabled helpers take a slot index and register the field in that slot as they bind it. So this class moves to extending FormBinding and passes 3 observed fields to the super constructor.

The view mapping grows to four entries. The hint goes in bindings[1], the send button in bindings[2], and smsCodeInput moves to index 3 in sViewsWithIds. The layout's tags probably need a look so that the hint and button views land in slots 1 and 2. In bind() I read viewModel once into a local. Slot 0 holds the hint text, slot 1 the button text, and slot 2 the button enabled state. The click goes through ViewAdapter.onClickCommand with getSendCommand(). setViewModel keeps notifyPropertyChanged(7) but calls invalidateAll() instead of setting a bit, and the class's own hasPendingBindings, invalidateAll and onFieldChange go away because the base handles them.

The null view model is the main edge case. Each getter call is guarded, so null reaches showText, showEnabled and onClickCommand. The helpers presumably stop observing the slot and clear the view, and the click adapter presumably accepts a null command; both are worth checking. Swapping one model for another should re-register the slots to the new fields, not leave the old ones observed. The button label and enabled state will likely change over time, for example while waiting to resend, so updates after the first bind matter as much as the initial fill.

A test should set a model and check that the hint and button show its values. It should then change the button text and enabled fields and check that the button follows after pending bindings run. Tapping the button should invoke the send command. Setting a null model should not crash and should leave the views cleared. hasPendingBindings should be false after executePendingBindings and true again after a field changes.